The restart block for the two-argument home composables (ClickableItemCard, StatsCard, CancelReasonsSection, LabelValueRow) is still typed against the project's own lambda interfaces with unclear short names. The DriverUiKt signatures it calls are moving to the standard Kotlin function types, and this class needs to follow. The goal is one consistent function-type vocabulary that compiles and reads clearly.

PairRestart is the update block that reruns one of four composables, chosen by kind, when a scope recomposes. Today it implements S2.e_2 through a method named i. It casts its stored arguments to S2.a_2 for the no-argument callbacks and to S2.c_2 for the one-argument callback in CancelReasonsSection. The DriverUiKt entry points are moving to Function0, Function1 and Function2, so once they change these casts probably stop matching the parameter types. The recomposer also needs to call this block through the same two-argument function interface that the other restart holders use. RecomposeAction and TripDetailsContent are switching to Function2 and invoke in the same way.

My plan is to have the class implement Function2 and rename i to invoke with the same body. I'll swap S2.a_2 for Function0 and S2.c_2 for Function1 in the casts. The flag math, the kind dispatch and the LabelValueRow branch of two String arguments stay exactly as they are. I'm not adding an adapter that wraps the old interfaces, because that would keep two parallel type families alive. Anything else that still implements or calls i on these holders needs a look too. A test should build a PairRestart for each kind from 5 to 8, invoke it through Function2 with a composer and an Integer, and check that the matching composable runs with the original arguments and with this.changed | 1 passed through b0.d_2.W.